When a driver opens the vehicle screen, makes no changes to the box dimensions, and submits, the saved length, width and height do not keep the values already on record. Submitting should keep the dimensions the screen shows. Drivers who only re-upload documents should not lose their box size.

Right now the submit handler in MineCarFra builds the request from carBean.xiangchang, xiangkuan and xianggao. Only the edit-screen result ever replaces carBean. getSijiInfo fills tvChang, tvKuan and tvGao from the driver's record but never touches carBean. So a driver who never opens the car editor submits whatever carBean holds, not the values on screen. I will read the dimensions from the text views instead. Both getSijiInfo and the edit-screen result already fill them, so the screen and the request always agree. Changing getSijiInfo to also fill carBean would work too, but then I would be keeping two copies in sync. I will update the comment to match.

The test logs in as a driver whose record has carChang "2.6". It opens the screen and checks that tvChang shows 2.6. It uploads each required image, submits, and checks that the stored carChang is still "2.6". The uploads need to succeed, so I am also making image compression show a toast and stop when it fails. Today it sends the request anyway without files.